Clean up the redundant casts around the generic view lookup helper `fvbi` in the base activity and fragment, and at every place that calls it. The helper already infers the target type, so the explicit casts add noise and compiler warnings and make view binding harder to read.

Right now `BaseActivity.fvbi` is declared as `<T extends View> T fvbi(int id)` but returns `(T) findViewById(id)`, an unchecked cast. Since `findViewById` on AppCompatActivity is itself generic, that cast is unnecessary, and I can just return the call. The same applies to `BaseFragment.fvbi` with `rootView.findViewById`. Callers such as `setTitleBg` still cast the result to `LinearLayout` only to call `setBackgroundColor`, which any `View` has. Dropping that cast also leaves the `LinearLayout` import unused, so I remove it.

The behaviour stays the same. The type is still inferred from the assignment target, and a mismatched view under an id still throws ClassCastException at the caller. I reword the Javadoc so it stops calling the cast "unchecked" but still gives that caveat. Every subclass that wraps `fvbi` in a cast, such as HomeFragment2, VideoActivity, StartExamActivity and VipActivity, gets the same cleanup, along with redundant casts on `ConvertUtil.convert`. A build that compiles is the main check, plus a smoke test that the screens still bind their views.